Activities such as OAuthActivity bind their inflated layout through a helper named j_2 with a method s. Nobody reading the call can tell what it does. The helper and its calls should carry descriptive names, so the binding setup reads plainly and is easier to maintain.

Right now OAuthActivity's lazy `binding` inflates ActivityContainerBinding. In `also` it then calls `j_2.s(this, it)`, which probably sets the binding's root as the activity's content view. The behaviour is fine. The problem is the name: `j_2.s` says nothing about what it does. The same helper has a second member, `v(this, false)`, which seems to control whether the status bar is light. Callers can't tell these apart without opening the helper. I'll rename the helper `ActivityHelpers` and call `setContentBinding` and `setLightStatusBars` by those names. This is a rename only. The laziness mode, when inflation happens and the arguments all stay as they are.

The rename has to reach every caller, or the project won't compile. That includes IntegrationActivity, LoginActivity, BikeAlreadyActivatedActivity, GroupUpdateActivity, BikeDetailsActivity, ForgottenPasswordActivity, LatestBadgesActivity and JalbeVikActivity. ProfileEditionActivity imports the member directly, so its import and its call must change too. Other unclear names such as `i_2` still need a separate look. No new test is needed, because a successful build plus the existing screen tests confirm that each activity still shows its layout.